The shared helper that turns '&' colour codes into Minecraft colour codes is called `F`. A one-letter name tells a reader nothing. At call sites such as `F(prefix+"&c...")` or `startsWith(F("Enchanting &e"))` it is easy to mistake it for a constant or a class. The helper should have a name that says it applies colour codes. Every existing use, including the book enchanting listener and the plugin's load messages, should move to that name. Behaviour must stay exactly the same: same messages, same inventory titles, same book names.

Today `Main_2` exposes a static method `F(String)` that returns `ChatColor.translateAlternateColorCodes('&', text)`. It is statically imported wherever coloured text is needed. The book listener uses it heavily in three ways. It checks whether a held enchanted book's display name starts with the yellow code. It strips that code with `replaceAll` to recover the enchantment name and level. It also builds and recognises the "Enchanting &e…" inventory titles of sizes 9, 18, 27 and 36, colours the error messages prefixed with `prefix`, and names the book it hands back. The Javadoc on `prefix` tells readers to pass it "through F", and `onEnable` uses `F` for both console messages.

Nothing is broken functionally. The problem is readability. `F` reads like a constant or a type under normal Java conventions, and its single letter hides what it does. It also sits awkwardly beside float literals such as the `1F` in the `playSound` call. I have to be careful there: `1F` is a number, not the helper, and must not be touched by the rename.

I'm going with a plain rename to `color`, which says what the helper does. I could inline `ChatColor.translateAlternateColorCodes('&', …)` at every call site. That would repeat the same argument dozens of times and spread the '&' choice across the code instead of keeping it in one place. I could also add `color` as an alias and keep `F`. That leaves two names for one thing and no reason to ever drop the old one. A full rename with the static imports updated is the smallest change that actually removes the unclear name.

The main risk is a quiet change in behaviour, and the title matching is where that would show. The click handler recognises its inventories by comparing `getTitle()` and `getName()` against the coloured "Enchanting &e" string. It then parses the enchantment and level back out of that title. Both sides currently go through the same helper, and after the rename they still will, so the strings stay byte-identical. The same holds for the `replaceAll` calls. They treat the translated colour code as a regex. The section sign and the letter are not regex metacharacters, so that already works, and the rename does not touch it. The method body stays exactly `translateAlternateColorCodes('&', text)`, with no extra trimming or resetting, so I should not change it.

Beyond this listener and `Main_2`, I need to update the static import in every file that uses `F`. I also need to update the Javadoc on `prefix` so it no longer mentions the old name. Other listeners or command classes probably import `F` as well. I still need to search the project for them, because any I miss will fail to compile. A compile failure is a good thing here, since it makes the search complete. I'll also check for any reflective or string-based references to the method name, though I don't expect any.

For tests, I want something that pins down that `color` returns the same output as `ChatColor.translateAlternateColorCodes('&', …)` for `prefix`-based messages and for "&e" strings. Beyond that, I want a round trip. Right-clicking a book named with the yellow code opens a title that the click handler recognises, and the handler parses the same enchantment and level back out. Finally, both the "Unknown enchantment type." and "not enough level" messages should still arrive coloured, with the prefix.